Searching edge storage for a given recording does not narrow results to that recording. The search scope is built as if the recording token were a media profile source. Searches should return only events and data belonging to the requested recording, as the Profile G search model expects.

Right now getScope takes activeRecordingToken and wraps it in a SourceReference whose type is the Profile schema URI, then adds that to the scope's IncludedSources. A device reading this scope looks for a media profile with that token, not a recording. So the filter probably matches nothing, or gets ignored, and the search is no longer tied to the recording we care about. The token belongs in IncludedRecordings, which takes recording tokens directly. That is simpler than keeping a SourceReference with some other type URI, because sources and recordings are separate concepts in the scope. Once the change is made, SourceReference is no longer used here and its import can go.

Callers of getScope that feed FindEvents or FindRecordings still need a look, to confirm they pass a recording token and not a profile token. A test should check that the scope built for a token has exactly that token in its included recordings and no included sources.